Several classes keep an execution context, or similar collaborators, that they receive in their constructors but never actually use. They store it in a field and expose it through a getter that nothing calls. This dead state clutters the classes and suggests a dependency that does not exist. It should be dropped, and construction should keep working for existing callers.

ViewEventQueue takes a Scheduler and an ExecutionContext. It keeps the context in a final field and exposes it only through a package-private getContext(). Its real work is the listener list, the pending flag and the flush loop, and none of that appears to read the context. The same pattern shows up in ViewGroupUtil, ListViewHandler, ViewMonitor, Transport and RemoteFetcher: each stores an injected context or config that is never read. My plan is to delete the field, the assignment and the getter in each of them.

I am leaving the constructor signatures unchanged, so every call site still compiles and I do not have to touch the wiring. The parameter becomes unused, but that is the smaller, lower-risk step. Before deleting getContext() I still need to search for callers, tests included, because a single caller would break the build. A test only needs to confirm that construction with the existing arguments still works and that listeners still receive onFlush when the queue flushes.